The shape builder's gradient setter and property are named as if they held an angle, but they actually hold the gradient type (linear and so on, with -1 meaning no gradient). The code even needs a comment to explain this. Callers of the public builder API are easily misled, so the name should match what the value means, across the builder, its stateful subclass and the setter interface.

Today `setGradientAngle` on the `ShapeSetters` interface and on `ShapeBuilder` stores into `gradientAngle`, which starts at -1. The delegate fills it from the `sp_gradientType` attributes, and the default is 0. When it builds the drawable it checks `gradientAngle != -1` and assigns the value to the drawable's `gradientType`. So the value is a gradient type, and the name is wrong. The stateful builder overrides the setter to forward the value to both `stateAttrs` and `disableAttrs` before calling super. That override has to be renamed together with the interface and base class, or it will no longer override anything and the build will fail.

I'm renaming the method, the property and the parameter to `setGradientType`, `gradientType` and `type`. I'm not adding a new method next to the old one, because a deprecated alias would keep the confusion alive. Because this is public API, external callers will break and must rename too. The explanatory comment in the delegate can get shorter. Behaviour stays the same: -1 still disables the gradient and 0 is still the default. A test should check that the state and disable attrs both receive the type through the stateful builder, and that -1 keeps the solid fill.